The FSM transition and handler classes for the FenteNia detail screen extend the raw, unparameterized Lambda base type. This loses the return type and probably draws raw-type warnings. Each class should extend Lambda typed with the same return type as its Function2.

CreatedRentReceiptTransition extends the bare Lambda and implements Function2 over CreatingRentReceipt, the CreatedRentReceipt event and an Object result. Because the base is raw, the class gives Lambda no return type, even though Function2 already declares one. The fix is to give Lambda the same type argument as Function2's third parameter, which here is Object. A cast at the call sites or a suppression annotation would also quiet the problem, but both only hide the raw type.

The same pattern has to be applied across the sibling classes so they stay consistent. The transitions that return Object get Lambda<Object>. The handlers that return TransitionResult, such as SendPaymentLinkHandler, get Lambda<TransitionResult>. Some further files probably need the same edit. I should check that Lambda actually takes one type parameter and that nothing else breaks. Behaviour should stay unchanged, so a test should pin down that the transitions still produce the same states, and the build should compile with no raw-type warnings.